The dialog-building code in MessageFragment is cluttered with explicit casts to SimpleDialogFragment.Builder after each builder chain. Similar casts show up wherever SimpleDialogFragment, SimpleDialogFragment2 and InputDialogFragment builders are used across the app. They add noise, hide what the chain actually returns, and make the calls harder to read and maintain. The dialogs should be built with plain, cast-free fluent chains, with exactly the same titles, buttons, target fragments and request codes as today.

In MessageFragment, two places build a confirmation dialog. One is the ignore-all prompt with request code 1002, which is offered only when the list has data. The other is the delete prompt in onContextItemSelected with request code 1001. Each calls SimpleDialogFragment.createBuilder, chains setTitle and setTargetFragment, and then casts the result to SimpleDialogFragment.Builder before setting the buttons, setting an empty message and calling show. The builder setters now probably return the concrete builder type, so the cast is redundant.

The fix is to drop the cast and assign the chain straight to SimpleDialogFragment.Builder. The other files touched alongside this one show the same cleanup in ContentDetail, TopicDetailHeader, UserInfoActivity and DataUpdateManager. Some of those have nested casts around setRequestCode, which goes away too. I am not adding any helper or wrapper. The point is readability, and the call sites already say everything they need to.

Behaviour stays the same. The titles, button texts, the empty message, the target fragment and the codes 1001 and 1002 are unchanged. The comment's claim that selectedPosition is stored before any button can be tapped does not depend on this. The main risk is compile-time: if any setter in the chain still returns the base type, the assignment fails to compile. So I still need to check the builder's return types. A quick check is to open both dialogs and confirm that onPositiveButtonClicked still receives codes 1001 and 1002.